InputLayoutUpdater, along with several other classes, imports `com.lansalix.ai.chat.assistant.robot.R$string` and reads strings through it. That is a compiled nested-class name that source code cannot refer to properly. These references should use the normal `R.string` form so the sources compile and read like ordinary Android code.

InputLayoutUpdater imports `R$string` and looks up the input hint with `getString(R$string.design_chat_input_hint)` on the chat input layout's context. `R$string` is the binary name of the nested `string` class inside the generated `R`. Javac does not resolve a `$`-joined name to a nested class, so in source this import is probably unresolvable. I will import `com.lansalix.ai.chat.assistant.robot.R` and write `R.string.design_chat_input_hint`. That points at the same resource ID, so the hint passed to `applyState` does not change.

Another option is to import `R.string` directly and write `string.design_chat_input_hint`. That shortens the call but hides where the resource comes from and could clash with other `string` names. Qualifying through `R` is the usual style. The same bad import appears in other places: floatwindow callbacks, the discover action, AidResultCallback and the PDF upload listener. Each gets the same change. A clean compile is the main check. A simple test could also confirm that the input layout's hint equals the `design_chat_input_hint` string.